EventReporterFactory, like the other injection factories in the codebase, is typed against the unclear short names Qk.e_2 for the factory interface and Jl.a_2 for each dependency holder. A reader cannot tell that these are ordinary dependency-injection factory and provider types. The class should be declared in terms of the standard Dagger factory and javax.inject provider types, the same way the sibling factories are being updated. Its behaviour must stay as it is: a fresh DefaultEventReporter on every get().

The class takes five dependency holders: mode, config, requestFactory, stripeRepository and workContext. It stores each one as a Jl.a_2 and implements Qk.e_2. The class comment says every get() reads the providers and builds a new DefaultEventReporter, so Jl.a_2 works as a provider and Qk.e_2 works as a factory. The names are unclear, though, and they hide that. The sibling factories (ApiClientFactory, ServiceProvider, ContextProvider and the others) are moving to dagger.internal.Factory and javax.inject.Provider. I'm bringing this class into line so the injection graph reads the same way everywhere.

The change is limited to types. I swap the Qk.e_2 import for Factory and add the javax.inject.Provider import. The five fields, the constructor and the static create method all take Provider instead of Jl.a_2, and the parameter names and order stay the same. I leave the get() body as it is, because Provider.get() is what the existing calls need. I don't add type parameters. The sibling classes use the raw types too, and adding generics here would spread casts and mismatches through callers. If this class calls any helper from the Qk package, such as the h_2.d null check that the siblings replace with Preconditions.checkNotNullFromProvides, it probably needs the same replacement, so I still need to look. Callers that pass Jl.a_2 instances into create also need checking. A test should show that each get() reads the providers again and returns a distinct DefaultEventReporter.